The social signup screen crashes when its WebView loads a page that has no host, such as a blank page. Calling `getHost().toLowerCase()` on a null host throws. Such URLs should simply be left to the WebView to load normally, and the screen should not finish.

In `handleRedirect`, the URL is parsed into a `Uri`, and both the success branch and the cancelled branch start by calling `uri.getHost().toLowerCase()`. For a URL like about:blank, `getHost()` returns null, so the first check throws a NullPointerException before any path or query check runs. The cancelled branch has the same problem. I'll guard each host check with a null test placed just before it. A hostless URL then fails both conditions and falls through. The shouldOverrideUrlLoading path should probably then return false, so the WebView handles the page itself. Rejecting hostless URLs earlier in the method would also work. Guarding each condition keeps the existing order and avoids touching the cancelled-after-token precedence.

`getPath()` may also be null for some URLs. That call only runs after the host matches, so I'm leaving it alone. The test should show that shouldOverrideUrlLoading returns false for about:blank. It should also show that the cancel link still returns true and finishes the activity.